The background IMDb/TMDb loader can hang for good while it fetches genres. If the genre service answers quickly, before the loader thread starts waiting, the loader waits for a signal that was already sent. It never finishes and no posters or genres show up. The genre lookup should always return once the service has answered, whether that answer is a success or an error.

Right now `searchRemoteGenre` registers a callback with `TheMovieDbApiService.searchGenre`. It then enters `synchronized(waitForEnd)` and calls `waitForEnd.wait()` once, with nothing checked first. Both the success path (in its finally block) and `error` call `notify` under the same lock. The problem is ordering. If the request completes and the callback runs before this thread takes the lock, the notify happens while nobody is waiting. The later `wait()` then blocks with no end. A spurious wakeup can also let it return before any callback has run.

I want the standard guarded wait: a completion flag that both the success and error callbacks set under the lock before they notify. The waiting thread loops on `while (!done)` around `wait()`. The flag has to be final and mutable for the anonymous class, so a one-element boolean array fits. A timeout alone would hide the lost wakeup and could still cut off slow replies. A test should cover a callback that completes before the wait begins and check that the call returns, with `genreException` set on the error path.